In the flight log window, a left swipe on a flight's row is supposed to reveal the rename button at the right end of that row. On screen, the button can fall outside the window. The rows of repeated zones, and of multiline zones, are laid out at their designed width rather than the width the zone actually has. As a result the user cannot reach the button. The current test never notices, because it triggers the swipe programmatically and clicks the button directly. The rename action should be reachable by a real swipe and tap, with the button fully inside the window.

The existing rename test calls `vols.swiperLigne(1, true)` and then `performClick()` on "Bouton1" of the swipe window. That proves the wiring between swipe, internal window and the rename flow. It says nothing about where the button ends up. A row built with `px(m_nLargeurLigne)` keeps the zone's design width. So the swipe window revealed at its right edge can sit partly or wholly past the window's right side. A tap there would miss.

The fix belongs in the layout. In `afficherLignes` of `WDZoneRepetee`, rows should be `MATCH_PARENT` wide so they follow the zone as it is on screen. `WDZoneMultiligne` builds its line views the same way, so it should change too. Probably `WDFenetreInterne`'s host view should also take the size the internal window is given in `majVue`. Otherwise the swipe window's host may keep a stale size.

I could keep calling `swiperLigne` and just assert the button's position. But going through `dispatchTouchEvent` on the root view tests what a finger does: gesture detection, hit testing and the button's placement together.

For the test, I'll add a small `glisse` helper. It sends a DOWN at one x and an UP 150 ms later at another x on the same y, then idles the main looper. A tap is just the same helper with equal start and end points. The test idles the looper first so layout has happened. It then swipes from x 300 to 100 about 20 px below the top of the zone's view, which should hit the first row. It checks that `getFenetreSwipe()` is `GWDFIAN_FI_ModifierLeNom`. Next it reads the button's location in the window and asserts that its right edge is no further than the root's width. Finally it taps the button's centre and expects the input window's activity to start.